The app index "12" is typed as a bare string literal at every server call: login, SMS send, SNS update, settings, board lists, writes and sign-out. Nothing ties these copies together, so changing the app's index, or reusing the code for another app, means finding every copy and risking a missed one. The value should be defined once and used everywhere.

In Clean_Dialog2, both proc_sns_update (action "proc_sns_modify") and proc_sms_send pass "12" as the app index. A comment even says "12" is passed unchanged. The same literal shows up in LoginActivity, SplashActivity, MainActivity, PolicyDialog, the talk, photo and notice models, NoticeDetailActivity, NewTalkRegActivity, NewPhotoRegModel and ProfileFragment. Some of those sites name it boardCode or appIdx, but it is the same value every time. The cause is plain duplication. There is no single definition for the server's app_idx.

I'll put one public constant, APP_IDX, on ServerApi. Most call sites already create or import ServerApi, so that is the natural home, rather than AppData or a resource string. Files that don't yet import ServerApi, such as NewTalkRegActivity and NewPhotoRegModel, need the import. I'll also drop the stale "12 is passed unchanged" comment here. The value stays "12", so request behaviour does not change. A check should confirm that each request still sends app_idx "12" and that no bare "12" literal is left at those call sites.